The binding classes in com.solrador.apps.databinding rely on the project's own BindingRoot interface and ViewUtils lookup helper instead of the standard AndroidX view-binding contract. The binding classes should conform to AndroidX view binding, so any code or library that expects that type can use them. Each binding should keep its current bind behaviour and root type.

Today ActivityStartBinding implements binding.BindingRoot and finds loading_text through util.ViewUtils.findChildViewById. A found view leads to a binding with a FrameLayout root. The comment says a null lookup becomes a NullPointerException that names loading_text. The sibling bindings, such as CbrrrBinding, FragmentHomeBinding, ActivityMainBinding, ErrorNetLayoutBinding and ItemBolwerSocrecardBinding, follow the same pattern. Since they only meet a home-grown interface, anything written against androidx.viewbinding.ViewBinding can't take them. I'll switch each class to implement ViewBinding and do the child lookup with androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local types and adapt them to AndroidX, but that keeps two parallel contracts for no gain. The lookup semantics have to stay the same: a null result must still lead to the NullPointerException that names the missing ID. For ActivityMainBinding and the other multi-lookup bindings, it must still name the first missing view. The project probably needs the androidx viewbinding dependency declared, and any remaining users of BindingRoot or ViewUtils still need a look. A test should bind a correct layout and check the fields. It should also bind a layout missing loading_text and check the exception message.